On the Firmware Download tab of the switch admin applet, choosing Reboot disables the download fields, such as the host IP address. Pressing Reset after that should bring the panel back to the firmware download choice, with those fields enabled for input again. This behaviour needs a regression test so that Reset cannot leave the fields locked.

In the firmware panel, clicking the Reboot option greys out the download inputs. The host IP field, which has the tooltip "Enter Host IP Address", becomes disabled. A reset is meant to return the panel to its default download mode. If reset only cleared values and never re-enabled the fields, the user would face a locked form. Only this test file changes, so I am pinning the expected behaviour and assume FirmwareUpgradePanel.reset() already handles it. I still need to check that reset() really restores the enabled state and does not merely reselect the download option.

The test sits in SwitchAdminFirmwareTest, which builds on AdminAppletHarness, and reuses its tab, find and onEdt helpers. It gets the panel and the host field, then finds a visible Reboot button and clicks it on the EDT. It asserts the host field is disabled, which proves the precondition holds. It then calls p.reset() on the EDT and asserts the field is enabled again. I add static imports for assertFalse and assertTrue and a 30-second timeout, like the other cases. I check only the host field, taking it to stand for the whole set of download fields.